Track replay in TrackReplayHelper leaks database cursors. When the track table query comes back empty, or a per-table point query returns no rows, the cursor is never closed. Repeated replays can then pile up open cursors and waste resources. Every cursor should be released on these early-exit paths.

In TrackReplayHelper, the path that checks mDbCombin.isOpenDB calls queryAllTrkDB and returns null when the cursor is null or its getCount() is zero or less. When the cursor exists but is empty, it is simply dropped without close(). The same happens inside the loop over tableNames: queryOneTablePoints is called for each table and the block time range, and the combined guard "cursor == null || cursor.getCount() == 0" continues past an empty but non-null cursor without closing it. Android logs leaked cursors, and if many tables or blocks are empty they add up quickly.

I split the null check from the empty check so that close() is only called on a real cursor, and I close right before the early return or continue. I keep the change small rather than restructuring into try/finally, because these are the early exits the logic needs. The non-empty cursors that get iterated with moveToNext probably already have a close later on; I still need to check that. A test should run replay against an empty track DB and against empty point tables, and confirm that the cursors end up closed.